Callers of an ad creative cannot tell whether its image came from GIF bytes. They also have no typed way to get the bitmap behind it. Both are wanted so that animated creatives can be handled apart from still ones, and so callers can reach the bitmap without fragile casts.

Today AdCreativeData keeps a Drawable, the optional raw byte array, and the loading and empty flags. Nothing records what format the bytes were in. The byte-array constructor always wraps the result of BitmapFactory.decodeByteArray in a BitmapDrawable, so an animated GIF becomes a single still frame and nothing marks it. I plan to check the header once in that constructor, while the bytes are at hand, and store the result in a public isGif field. Sniffing the leading 'G','I','F' bytes is cheap and does not depend on a decoder. Re-scanning the data field at every call site would repeat that logic. The check requires data.length > 3 before it reads indexes 0 to 2.

Next I add getDrawable, which returns the drawable as a BitmapDrawable when it is one and null otherwise. The Drawable constructor can take any Drawable, so callers must handle null. Callers that want animation still need a look. Tests should cover GIF bytes, PNG bytes, short arrays, and getDrawable with both a plain Drawable and a BitmapDrawable.